The `addUser` method on the add-user hook takes a parameter named `strUserName`, but callers never pass a user name. They pass the output XML, which is an XML document. The method reads the `Name` element from it, passes it along as input when adding the user to groups, and returns it unchanged in every case. Because of the name, anyone reading or calling the method thinks it wants a bare user name. Please rename the parameter so it describes what the method actually receives. Its behaviour, status codes and messages must stay exactly as they are.

Right now `addUser(String strUserName)` treats its argument as an XML document. It calls `objParser.getValueFromXml` on it to pull out `Name`, and passes it to `objResponse.AppendOutputXml` to build the input XML for `HOOKAddaMemberToGroups`. It returns the same string from every exit: when `m_strCabinetName` has no domain ID property in `InfoFromINI`, after setting status 101 or 102, on the JTS delete-user rollback path, after status 103, and at the very end. So the value really is the hook's output XML, and the method passes it through untouched. The name `strUserName` is just wrong, and the local `strUser` that holds the real name makes it more confusing.

The fix is to rename the parameter to `strOutputXml` and update every use inside the method. That keeps the method name, the signature type and the return type as they are, so callers that pass the output XML by position are not affected. I considered changing the method to accept a real user name and parse it somewhere else. But the body needs the whole XML both for the groups step and for the return value, so that would change behaviour and spread into the callers. Renaming is enough, and nothing else in the method needs to change.

I have to catch every occurrence, because a missed one will not compile, since the old identifier no longer exists. There is one other string variable nearby to watch: the local `strInputXml` created inside the groups branch. It must keep its own name and still be built from the renamed parameter. `m_strInputXml`, used for `UserDBId`, is a separate field and stays as it is. The doc comment above the method already talks about the input XML and cabinet name, and it does not need to mention the parameter. Callers in `executeOut` or elsewhere probably pass the argument by position, so they should not need edits, but I still need to check them.

For tests, this is a pure rename, so existing behaviour should be pinned down. A cabinet with no domain ID returns the input unchanged with no status. A missing `Name` gives 101. A name that does not match, ignoring case, gives 102. A failure in the groups step gives 103. In every case the exact input string is returned.